The generated data binding classes (activity_ad_report, the home cards, several widgets) get their default binding component from `f_2.b` in `d.l`. It is unclear what that holder is, so the no-component `inflate` and `bind` overloads are hard to read and trust. They should use the data binding library's own default component, with unchanged behaviour for callers.

Right now each binding's convenience overloads pass `f_2.b` to the matching component-taking overload:
- `inflate(inflater, root, attachToRoot)`
- `inflate(inflater)`
- `bind(view)`

The comments in those methods describe `f_2.b` as the default component. The real counterpart in the library is `DataBindingUtil.sDefaultComponent`, so I am pointing all three overloads at that. The delegation to the existing overloads stays as it is, so the generated code keeps its usual shape.

I could rewrite each method to call `DataBindingUtil.inflate` or `bind` directly. That would change more code than needed, so I am only swapping the argument, the import and the comments. Where a file already uses fully qualified names, such as VerticalUvRecommendedItemBinding and WidgetFeaturedStoriesBinding, I keep that style and write `androidx.databinding.DataBindingUtil.sDefaultComponent`.

The default component can legitimately be null when none is set. Callers then see whatever the library does with a null component, which should match today if `f_2.b` held the same value.

More bindings than these reference `f_2`. I still need to search the project for every remaining use before deciding whether `d.l.f_2` can go.

A test should inflate and bind a few of these layouts through the no-component overloads. It should check that the id-mapped fields come back non-null and, where a component is set globally, that the binding picks it up.